The test that a download scan requested while another is still running gets ignored is timing-dependent. It fires two scans back to back and hopes the first is still in progress when the second arrives, then waits on a thread pool. It should check the "ignore while running" rule deterministically, without threads or waiting.

Right now, after `release()`, the test calls `scanDownloads()` twice in a row, shuts down the scanner's `executor`, and waits up to 10 seconds for termination. It then expects the `finished` counter to be 2 and `files` to hold 5 entries. Whether the second call really lands while the first scan is running depends on thread scheduling. If the first scan completes before the second call, the second one probably starts a real scan, and the assertions either fail or pass for the wrong reason. The test is also slow and leans on executor shutdown semantics.

I'll put the scanner directly into the "earlier scan still running" state by setting its `scanning` flag to true, and keep a reference to the current `files` list. Then I make a single `scanDownloads()` call. It should return without doing anything: no `executor` gets created, so the field stays null after release, and `files` is the very same list object, checked with `assertSame`. This probably relies on `scanDownloads` checking `scanning` before it lazily creates the executor, which I still need to confirm in the scanner. The `TimeUnit` import is no longer needed, and `assertSame` gets imported.